The phone-contacts query builder in the multi-contacts picker stores the effective selection and sort order in locals named `s` and `s1`. Those names say nothing about their purpose, so a reader has to trace back to see which one is the filter and which is the ordering. The method should read clearly, with no change in behaviour.

`getPhoneContacts` falls back to a mimetype filter for phone rows when `selection` is null, and to `Phone.DISPLAY_NAME` when `sortOrder` is null. It then builds a `CursorLoader` on `ContactsContract.Data.CONTENT_URI` with the fixed `COLUMNS` projection. The logic is correct. The problem is only that the results sit in `s` and `s1`, which are easy to swap by mistake when the loader arguments are edited later.

I'm renaming them to `where` and `order` so they match their roles in the `CursorLoader` call. I'm not inlining the conditional expressions into the constructor, because that would make one very long call harder to scan. I'm leaving the fallback values, the projection and the argument order alone. Both locals are method-scoped, so nothing else needs to change. A test, if one is written, should only check that null arguments still produce the phone mimetype filter and display-name ordering, and that non-null arguments pass through unchanged.